Task2 implementations throughout the codebase use different names for their single boolean method: execute, call, evaluate, isSatisfied. The same is true of CachedLoader subclasses, which use loadItems or computeList, and of Result, which has both get and getValue. This makes callbacks hard to read and easy to get wrong. Each contract should have one consistent name so every implementation looks the same.

In this activity, the four TaskRunner.run blocks pass anonymous Task2 instances that override execute(). Two check the channelOwnerProfile setting and return false while it is MAYBE. The other two fetch channel categories and return false when the result is an error. Elsewhere, Task2 is implemented under call, evaluate and isSatisfied as well. I'm settling on run() for Task2, since it matches the TaskRunner.run call that schedules these tasks. I'm renaming rather than keeping aliases, because aliases would leave the same inconsistency in place. The same approach covers the CachedLoader hook, which becomes compute(), and the redundant getValue default on Result, which I'm dropping.

Because these are overrides, every implementer has to be renamed together with the interface declaration, or compilation fails. In this file only the method names change. The bodies stay the same, including the false returns while setting.state is MAYBE or categories.isError(). Any remaining callers of getValue() still need to be found and switched to get(). Some comments also still say "execute reports failure" and need a look. A test should confirm that these tasks are still invoked through the renamed method and that their return values keep the same meaning.